Several override methods in the information screen's pager adapter and page-change listener take placeholder parameter names (arg0, arg1, arg2). These say nothing about what the values mean, which makes the callbacks harder to read and maintain. Each parameter should carry a name that describes what it holds.

In this activity, finishUpdate, startUpdate and restoreState on the inner pager adapter are empty overrides whose parameters are named arg0 and arg1. So are onPageScrollStateChanged and onPageScrolled on the activity itself. Only onPageSelected already uses a real name, position. The bodies are empty, so nothing reads these parameters. Renaming them changes no behaviour, and no signature changes because Java matches overrides by type, not by name. I'm taking the names from the ViewPager and PagerAdapter callbacks: container, state and loader, then position, positionOffset and positionOffsetPixels.

The other activities that use a pager and a TabHost have the same placeholders. I'm renaming them the same way there, so the adapters and listeners read alike across the app, and I'm also clearing up leftover vague local names nearby. There is no logic to test. A build that still compiles, and screens whose paging behaves as before, are the whole check.